The deposit-rates view model's callback methods no longer line up with the deposit callback it implements. It also implements the loan-rates callback, and the two callbacks use the same generic names. That lets a loan failure or clear land in deposit handling. Deposit and loan outcomes should reach their own handlers without any overlap.

Today this class answers deposit results through onDepositRates, onDepositFailed and onDepositCleared, all marked @Override. It also implements RateApi.LoanRatesCallback, whose methods are onSuccess(loan entity), onFailure(String, String) and onError(). The deposit callback probably expects onSuccess, onFailure and onError, so the deposit-named overrides match nothing. If I simply renamed them here, onFailure(String, String) and onError() would have the same signatures as the loan methods. One body would then serve both interfaces, and a loan failure would set selectedCurrency and clear isDepositLoading.

The fix is to give the loan callback its own names: onLoanRates, onLoanFailed and onLoanCleared. The deposit methods here then become onSuccess, onFailure and onError. The bodies stay exactly as they are. LoanRatesViewModel and LoanRatesAdapter have to follow the loan rename. I still need to check every other implementer or caller of LoanRatesCallback. A test should drive each deposit outcome and each loan outcome separately. It should confirm that only the matching loading flag and fields change, and that onError still leaves the rate list and details alone.